The alert list filter panel names its six caption labels with generic numbered fields, jLabel1 through jLabel6. Anyone reading the layout code has to check the setText calls to learn which label is Name, Status, Scope, Type, Received From or Received To. That makes the grid placement hard to follow and easy to get wrong when the layout is changed. The labels should have descriptive field names that match their captions and the naming of the neighbouring controls. The panel must look and behave exactly as it does today.

Right now AlertListFilterPanel declares six JLabel fields named jLabel1 to jLabel6. In jbInit each one gets its caption: "Name", "Status", "Scope", "Type", "Received From" and "Received To". Later each is added to the GridBagLayout with its own constraints. The other controls in the panel already have descriptive names: jtfName, jcbStatus, jcbScope, jcbType, jbtnFilter, CMISDateFieldFrom and CMISDateFieldTo. Only the labels are the odd ones out. A maintainer reading the add calls has to keep a mapping in their head, such as jLabel4 being Type at grid column 3, row 0.

The fix is a pure rename using the existing prefix convention. jtf means text field, jcb means combo box and jbtn means button, so jlbl plus the caption word fits. That gives jlblName, jlblStatus, jlblScope, jlblType, jlblReceivedFrom and jlblReceivedTo.

I could instead add comments next to each add call. But the comment above the grid already describes the row layout, and names that describe themselves cannot drift out of sync the way comments can. I am also not restructuring the layout or sharing constraints between labels. That would risk visual changes, and the aim is to keep the rendering identical.

Every occurrence of each name has to change together: the declaration, the setText call and the add call. The GridBagConstraints arguments must stay exactly as they are. That covers the grid positions, the WEST anchors, the negative top insets on row 0, and the ipadx/ipady values such as 92, 6 for Name and 91, 11 for Received From. Keeping them untouched keeps the panel pixel-identical.

The fields have default package visibility, so other classes in the same package could in principle refer to jLabel1 and the rest. I still need to search the package, and any subclasses of AlertListFilterPanel, for those names before renaming. The change is described as limited to this file, so probably nothing outside uses them, but a compile of the whole project will confirm it. I also need to check that no other member of this class or of AlertsPanel is already called jlblName or one of the other new names, since that could cause shadowing.

There is no behaviour to test beyond the build succeeding. If the project has a UI test for this panel, it should check that the label captions and the component order and constraints are unchanged. For example, the component at grid cell (0,0) should still be a label reading "Name", and the one at (1,2) should read "Received To". A quick manual look at the filter panel before and after is a reasonable sanity check.